In the login verification screen, the field holding the "send code" button is called `edt_btn_sendcatpcha`, as if it were an EditText, and the countdown timer's tick callback names its parameter just `l`. Both names mislead anyone reading or changing the countdown code. The field should read as a button, in line with the naming of the other views. The tick parameter should say what it holds. The screen's behaviour must stay exactly as it is.

Right now the activity binds `binding.btnSendcatpcha` to a `Button` property named `edt_btn_sendcatpcha`. The `edt_` prefix is what `edt_login_phone` uses, and that one really is an EditText. So a reader can take the button for an input box. Inside the `CountDownTimer` that starts after a code is sent, `onTick(l: Long)` divides `l` by 1000 to fill the `login_resendcatpcha` label. The one-letter name hides that this is the milliseconds left, and it looks a lot like the digit 1. I'll rename the field to `btn_sendcatpcha` and the parameter to `millisUntilFinished`, which is the name `CountDownTimer` itself uses, so the seconds arithmetic explains itself. I'm not touching the `catpcha` spelling, because it also appears in the binding id and the string resources, and fixing it would spread the change into layout and resource files.

The property is `lateinit var` and not private, so code outside this activity could in principle reference it. Before renaming I need to search the project for `edt_btn_sendcatpcha`. The renamed parameter is local to `onTick`, and an override may rename its parameter freely. Behaviour must stay the same: the timer still disables the button on each tick, shows `millisUntilFinished / 1000`, and re-enables it with `login_sendcatpcha` on finish. A quick manual check is to send a code, watch the countdown label and the disabled button, and confirm the button comes back after the minute.